When a saved game is restored, the tower-restore code in GameManagerPTE refers to the platform under a name, `pickedObject`, that comes from the interactive picking path. In this code nothing is picked: the value is looked up by name from the saved tower's co-object. The misleading name makes the restore logic harder to read and maintain. It should plainly name what it holds, with behaviour unchanged.

In the loop that rebuilds towers from saved data, I look up a live platform with `platforms.get(towerDefenseObject.getCoTowerDefenseObject().getName())` and store it in `pickedObject`. That variable is then passed to `createLaserTower`, `createJammerTower` or `createFlameTower`, depending on the "tower1_", "tower2_" or "tower3_" name prefix. It is then marked occupied and handed to `upgradeTower` when the saved upgrade level is above 0. The comments around it already call this value "the platform", so the name `pickedObject` contradicts them and suggests a user selection that never happens during restore.

I'll rename the local to `platform` at its declaration and at every use in this block. It is a pure rename, so the lookup, the prefix branching, `setOccupied(true)` and the upgrade condition all stay as they are. I'm not touching the existing case where the lookup returns null because a platform is missing. I considered a broader refactor of the branching but kept the change minimal so the rename is easy to review. Since the variable is local, nothing outside this method needs to change. The existing save/load behaviour should still restore towers and their upgrade levels exactly as before.